The software (soft-encoded) video recorder no longer fits the camera library around it. The audio recorder component, the result object for a finished recording, the camera calls and several listener interfaces have been reworked, and this recorder still uses their old names and signatures, so the module does not build. I want it working against the current APIs with the same behaviour: microphone or silent audio recorded alongside the video, the microphone stopped on resume, finish and error, the focus mode switched to continuous video while recording and put back afterwards, and the output path reported when recording finishes.

Today SoftwareVideoRecorder drives an AudioRecorder through setDataListener, start, stop, resume, setEnabled and isRecording. It receives PCM in onAudioData(data, bufferLength, sampleRate) and stores its output in a RecordOutput that it finalises with finish(reachMaxRecordTime). On the camera side it calls setMode, isReady and cameraInfo.getVideoFilePath. The audio recorder now exposes setAudioDataListener, startRecord, stopRecord, hasRecordPermission and setAudioTrackOnly. The result type is RecordResult, with setVideoPath, getVideoPath and setMaxRecordTimeReached. None of the old calls resolve, so the work is mostly mapping each old call onto the one that means the same thing.

Some mappings need care rather than a plain rename. The old branch tested recordCallback.isRecording() to decide whether the microphone can be used. The real question there is permission, so it becomes hasRecordPermission(). The two setEnabled calls chose between silence and the microphone, which setAudioTrackOnly now expresses. It gets params.isAudioTrackOnly() in the audio-track case and false in the microphone case. resume() at the start of recording becomes startRecord(). In startAudio, start() becomes startRecord(). Every stop() in onResume, the error path and setEnabled(boolean) becomes stopRecord(), so the microphone is never left open.

The focus handling is odd but coherent. Before recording I save a value into videoFileName, set "continuous-video", and later hand the saved value back. Reading it with cameraInfo.getFocusMode() and writing it with camera.setFocusMode() keeps the save-and-restore pairing intact. The field name no longer says what it holds, which I leave alone for now. The readiness guard before recording switches to camera.isPreviewing(), since recording only makes sense while frames are flowing.

The listener signatures drive the rest. The audio callback becomes writeFrame(data, offset, bufferLength). The body still passes data and bufferLength to the media recorder, now via setWriteData instead of writeData, and ignores offset. That is correct only if the producer always delivers from index 0. It probably does, but it needs a look. onFileDeleted becomes onCaptureEnd. The class also implements ReleaseNode. It has to supply onFrameFinished, which can stay empty because frames are written as they arrive. I also drop the @Override annotations on onDestroy, onPreviewStart, onPreviewStop and isRecordingActive, whose parent declarations are gone. The same goes for the @MTVideoRecorderSoftware.State annotation on state, which no longer resolves. The constructor takes VideoRecorderBase.RecorderBuilder.

One behavioural fix sits among the renames. isRecording() returned isEnabled(), which is not the recording state at all. It should return isRecordingActive(), meaning any state other than STATE_IDLE, so callers see true from RECORDING_PREPARE through FINISHING. I keep the state machine itself unchanged: IDLE, then prepare, then recording on the first write that returns 1, then finishing, then idle on finish or error.

A test should pin down that isRecording turns true after startRecord and false after finish or error. It should check that stopRecord on the audio recorder is called in both the error and finish paths. It should cover the three audio branches: audio-track-only gives silence, permission gives the microphone, and denial with mute-when-denied leaves audio disabled. It should also check that the finished result carries the output path and the max-record-time flag, and that the focus mode saved before recording is the one restored after it.